Several handlers in BaseMapController assign a service result to a local variable only to pass it straight to Response.ok on the next line. That noise makes the controller longer and harder to scan. These handlers should read as single-expression pass-throughs, with behaviour and API contract unchanged.

In getDetail, addBaseMapGroup and addBaseMapService, the code calls baseMapService, stores the result in a local (baseMapDTO or id), and then returns Response.ok of that local. The variable is never used for anything else, so it is redundant. I'll inline each call into Response.ok. Evaluation order and return types stay the same: Response<BaseMapDTO> for the detail lookup, and Response<String> for the two add endpoints. A null result or a thrown exception from the service reaches Response.ok or the caller exactly as before.

I'm keeping the scope to these three handlers. The edit handler in between and the update handler after them are left as they are, and so are the mappings, request-annotation bindings and ApiOperation labels. No other files depend on local variable names, so nothing else needs to change. Existing controller tests should pass untouched. If I add one, it should assert that the service's return value is wrapped verbatim in the response body for each endpoint.